Several parameter names in the e-contract provider clients and services are misspelled or misleading. Examples are sealImageBase54, tempalteFile and donwloadUrl. SealService names its image and body arguments customerId, and ContractService.signContract takes a contract string that is really a contract id. These names show up in IDE hints, generated docs and log calls, so readers and callers misread them. The parameters should carry accurate names, with no change in behaviour.

In FadadaClient, uploadSealImage takes sealImageBase54. It logs that value next to customerId and passes it to fddClientBase.invokeaddSignature. uploadTemplate takes tempalteFile. It logs getName() on it and hands it to invokeUploadTemplate together with a freshly generated templateId and a null templateUrl. The names are plain typos, but they are copied into the SealProviderClient and ContractProviderClient interfaces and into DummyClient. Elsewhere some names are worse than typos. SealService labels the image and body arguments customerId, and its Javadoc repeats that claim. A caller could pass the wrong value. I'm fixing the names rather than adding overloads or wrappers, because Java parameter names are not part of the binary signature.

I'll correct each interface together with its implementations so the generated docs and IDE hints match. The stale SealService comment has to go, because it describes the old misleading names. I'll also correct the other slips I find: donwloadUrl in ContractCreationResult, contract in signContract, and taskId in FadadaApi. In FadadaApi the @RequestParam("taskIds") value stays as it is, so the request still binds to the same query parameter. Other implementations of these interfaces probably still need a look for the same names. No behaviour changes, so tests only need to confirm that everything compiles and the existing ones still pass. A test for the FadadaApi binding should check that taskIds still reaches the endpoint.